Likes can leak between posts. When the in-memory cache holds likes for some post but not the one requested, loading likes for that post returns nothing instead of reading the database. Removing a like can also delete matching likes on other posts. Each post's likes should load and delete independently.

In the load path, `Likes` is a map keyed by post id. The current check only asks whether the map is non-null and non-empty, then calls `Likes.get(postId)`. So once any post is cached, a request for an uncached post takes the cache branch. `likeArrayList` is then set to null, and the fall-through to load from the database, as the comment describes, never runs. Checking `containsKey(postId)` makes the cache branch apply only to the requested post, and everything else goes to the database. I'd rather do that than null-check the result of `get`, because it states the intent directly. One case remains: if a key maps to a null value, `get` still returns null, and the surrounding code probably needs a look for that.

In the delete path, the DB query filters only by `Liker` and `TargetId`. The same liker and target id under a different post would be wiped too. Adding a `PostId.eq(postId)` condition scopes the delete to the post being edited. I assume `postId` is in scope in that method.

Tests should check two things. Loading post B after post A is cached must return B's database likes. Deleting a like on one post must leave an identical liker/target like on another post intact.